Several injected fields in ConfirmOdometerDialog have names that don't match their types. A DeviceUtils is held as unitUtils, a SyncManager as syncHelper, an AssetStatusSync as eventLogger, and a UserPermissionChecker as appHelper. The injection code even carries a comment warning about the mismatch. Readers have to keep translating between names and types. The names should describe what each dependency actually is, with no change in behavior.

Today ConfirmOdometerDialog declares unitUtils, syncHelper, eventLogger and appHelper. Their types are DeviceUtils, SyncManager, AssetStatusSync and UserPermissionChecker. The save path calls syncHelper.requestUserPreferenceSync and eventLogger.syncAssetStatus, which read as if a generic helper and a logger did the work. DialogFieldInjector repeats the misleading names in its setters, such as setSyncHelper and setEventLogger. AlertDialogComponentImpl calls those setters under a comment that only exists to explain the mismatch. I'll rename each field after its type: deviceUtils, syncManager, assetStatusSync, userPermissionChecker. I'll rename the matching setters in DialogFieldInjector and the calls in AlertDialogComponentImpl the same way. dailyLogStore and assetUpdater stay as they are in this pass.

These fields are assigned from outside the class, so the field, setter and caller changes must go together or the build breaks. That comment in AlertDialogComponentImpl names setSyncHelper, setEventLogger and setAppHelper, so after the rename it is stale and needs updating or removing. Other places that touch unitUtils or appHelper inside the dialog, or other code using these setters, probably exist and still need a search. Nothing changes at runtime. A test should confirm that injection still fills all four fields and that confirming a changed vehicle still triggers the preference sync and asset status sync.